The class that wraps a bound, zero-argument method reference is named `g3`. The name says nothing about what it does, yet it shows up in several places: the settings store's getters for the current destination and save status, its change callbacks, and the inbox's selection clear and filter clear actions. Anyone reading these call sites must open the class to learn what it is. It should get a name that says it is a reference to a method taking no arguments, and every current use should refer to it by that name. Runtime behaviour must not change.

Right now `g3` extends `FunctionReference`, implements `Clock2` and stores an int `kind` next to the usual arity, receiver, owner, name, signature and flags. In `ProwlSettingsStore` I build four of them. `currentDestinationSource` and `settingsSaveStatusSource` use kinds 17 and 18 against `Prowl`. `onDestinationChanged` and `onStatusChanged` use kinds 21 and 22 against the store itself and are assigned to the observers' `task.onChange`. In the inbox composables it wraps `ov0.clear` with kinds 27 and 28, and `InboxController.clearFilters` with kind 29. Every construction I know of passes arity 0 and points at a method with no parameters, so a name built around "no-arg function reference" fits how the class is actually used.

I could go further. One option is to split it into a separate class per kind. Another is to replace the references with plain lambdas. Either would change how invocation dispatches on `kind`. They could also change equality and identity, which matters because the inbox composables cache these objects through `composer.L()`/`g0`. A straight rename leaves the constructor signature, the `kind` switch and the superclass untouched, so the risk stays with naming alone. The class comment listing what each kind number means should stay accurate; I'll only adjust wording that refers to the class by its old name.

Next are the call sites. In the settings store, both public fields change their declared type along with the four local variables. In the inbox file, the three constructor calls change, and so does the one local variable that was declared as `g3`. The cast to `Clock2` there keeps working because the interface is unchanged. I still need to search the rest of the project for any other `g3` references, such as other kinds or imports, since these kind numbers suggest more users than the ones I've listed. The class also moves to a new file, so its package and the imports that point at it need checking.

The constructor arguments stay the same: the method-name strings like "currentDestination" and "clearFilters", the JVM signatures, and the kind numbers. Reflection-style lookups that go through those strings are therefore unaffected. A test should check that invoking `currentDestinationSource` and `settingsSaveStatusSource` still returns what `Prowl` returns. It should check that firing each observer's `onChange` still reaches `destinationChanged` and `statusChanged`. It should also check that the inbox clear and clear-filters references still call their targets on the selection and the controller.